The bottom-sheet code is written against cryptic single-letter members of the Material and CoordinatorLayout classes. It extends `BottomSheetBehavior.d_2`, overrides `a`/`b`, reads field `F`, calls `J(...)` and touches `P` directly. That is hard to read and breaks whenever those internal names shift. The code and its tests should go through the public, documented bottom-sheet API instead, with the same ad-visibility behaviour as today.

SheetStateCallback extends `BottomSheetBehavior.d_2`. It overrides `a` as the slide hook, which does nothing, and `b` as the state hook. In `b` it reads the behaviour's field `F` instead of the `newState` argument. It hides `adView` when `F` is expanded and shows it when `F` is hidden, and other states leave it alone. The member names are unclear, so I am moving it onto `BottomSheetCallback` with `onSlide` and `onStateChanged`, and reading `getState()` in place of `F`. I keep the choice of reading the behaviour's state rather than `newState`, since switching would be a separate behavioural change. The comment gets updated to match.

The same rename has to happen wherever these members are used. In MainActivity, `CoordinatorLayout.f` and `a_3` become `LayoutParams`/`getBehavior()`. The manual `P.clear()`/`P.add(...)` becomes `setBottomSheetCallback`, which fits the replace-all warning already logged there. Each `J(...)` becomes `setState`, in MainActivity and in SheetHideClickListener. The tests that assert on `F` switch to `getState()`. The existing exit-sheet test should still confirm that back expands the sheet with `adView` gone, and cancel hides it with `adView` visible again.